In the rendered tour image, the first and last points of the tour are not visibly marked. The code sets red paint and computes their scaled positions, but nothing is drawn there. The start and end of the tour should show as red dots so a viewer can see where the route begins and ends.

Near the end of the drawing routine, after the last route's sum is printed, the code sets the paint to red. It then calls Common.scalePoint for pointArray[tour.get(0)] and for pointArray[tour.get(tour.size()-1)]. Both results are thrown away, and nothing is drawn after that. So the red paint has no effect and the comment about scaling the endpoints hides the fact that they are never marked. The cause is simply the missing draw call. scalePoint probably returns the scaled Point, which I should confirm in Common.

I'll keep the two scaled points and fill an oval at each, SMALL_POINT wide and centred by subtracting SMALL_POINT/2 from x and y, probably matching how other points are drawn. A single-point tour just draws the same dot twice. An empty tour would already fail on tour.get(0). A test can only reasonably check that the image file is produced. ShowTest does this for show_result.png while driving Show with a pairs file.